The role tests for audience, speaker and RMTC each carry their own copy of the same setup. Each one points the app at the local backend and broker, launches the main activity, signs in through the token view model, starts a role service and registers it for binding, and often builds a throwaway OpenTok session listener. The copies are starting to drift. Some set the display name differently, some pass a PIN, and some create the service at a different moment. This setup should live in one place next to the existing start helpers, so that each test shows only what is particular to its role.

StartSupport holds two helpers today. pointAppAt writes the settings that ServerConfigProvider reads, and launcherIntent builds the launcher intent for AppMainActivity. Everything after that is written inline in each role test. AudienceListenTest has a private signIn and a private reified runService. SpeakerPublishTest repeats the login and the buildService/shadowOf binding inside its own signIn. RmtcPublishTest writes it all out in the test body. Every sign-in follows the same steps: submitToken, wait until resultLiveData holds something that is not a ModelRoom (the name request), call loginToEventNoMfa with a name and optional pin, then wait for a ModelRoom. Only the name ("Alice", "Sam") and the pin differ between copies.

I'm moving that sequence into StartSupport as signIn(server, mqttUrl, token, name, pin = null). It returns the activity together with the room. SpeakerPublishTest keeps the activity in a field and uses the room, so callers need both. I considered one helper that signs in and also binds a service, but the tests differ here. Speaker binds ServiceSpeaker right after login. Audience needs its own ordering. The doc comment on the new runService points out that a screen's binding creates the service once the room is cached. So binding stays a separate helper.

runService becomes a public inline reified function that returns the ServiceController rather than the service instance. It takes a create flag that defaults to true. When create is false, the caller decides when onCreate runs. The binder is still registered through setComponentNameAndServiceForBindServiceForIntent using controller.get().onBind(intent). One thing needs a look: that onBind call happens before create when the flag is false, so I should check that the services build their binder without depending on onCreate. Because the helper is a public inline function, everything it touches has to be public too. RuntimeEnvironment, Robolectric and shadowOf all are.

I'm also adding sessionListener, which takes lambdas for connected, stream received and stream dropped. It leaves onDisconnected and onError empty. That replaces the anonymous SessionListener objects, such as the one in watchFloor that adds streams to and removes them from the seen list. After the move, the tests need their now-unused imports removed: ComponentName, Intent, VmEnterToken, OpentokError, Robolectric and shadowOf. Speaker's call site becomes runService<ServiceSpeaker>().get(). The existing tests are the check. They must still see the name request before the room, still bind the real service (vm.speakerService === service), and still observe floor streams through the new listener.